The sign-in screens, the greeting fragment and their view bindings refer to view ids through `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these references do not resolve, the affected classes fail to build, and the sign-in and greeting screens cannot be used. Every view lookup should use the standard `R.id` names, finding the same views in the same order with the same types as now. A view that is missing from a layout should still be reported by its id, as today.

Right now the sign-in binding walks a labelled block called `missingId`. For each view it stores the resource id in the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The comment says a break skips the constructor call and falls through to the throw, where `id` still holds the id that was not found. The views come in a fixed order: `btn_login_bottom`, then `button_log_in`, `cv_form`, and so on through `view2`. In the middle, `rootView` is cast to `RelativeLayout` as `rootView_`. The logic is sound. The only problem is that every id is written as `R.ViewIds.<name>`.

That is the cause. View ids on Android sit in the nested `id` class of the app's `R`. I expect `R.ViewIds` does not resolve, so these classes fail to compile before any runtime behaviour matters. Before I rely on that, I still want to search the project for any `ViewIds` declaration. If one exists, I need to know what it holds before I drop it. The same pattern shows up in the step-two sign-in binding, in the greeting fragment binding, and in the Butter Knife style `Signin2StepActivity_ViewBinding`. That class passes the id straight into `Utils.findRequiredViewAsType` along with a field description and the expected class.

I could add a `ViewIds` holder that forwards to `R.id`, or statically import the ids so the prefix goes away. I'm choosing neither. A forwarding class is a second source of truth sitting next to a class the resource build owns. It would have to be kept in step by hand every time a layout gains or loses an id. Static imports would hide which resource namespace an id comes from, and that matters when names like `img` or `tv` are this generic. Writing `R.id.<name>` everywhere matches the Android convention, and anyone reading it knows where the ids live.

The change has to keep everything else exactly as it is. The lookup order stays the same, so when several views are absent the earliest one in this order is still the one reported. Each view keeps its declared type: `CardView` for `cv_form` on the first sign-in screen and `LinearLayout` for `cv_form` on step two. Those are different layouts, so that is fine. The cast to `RelativeLayout` stays where it is. In the greeting binding, the constant appears twice per view: once assigned to `id` and once passed directly to `findViewById`. I have to change both copies. If I change only one, that view won't compile, or the reported id could drift from the id actually looked up.

The sweep can't stop at the files I've looked at. Other bindings and activities probably use `R.ViewIds` as well. I'll search the whole source tree for that token and change every hit, then rebuild. The build confirms nothing is left behind. Any id name that doesn't exist under `R.id` will also show up as a compile error, and that points to a real layout mismatch rather than the naming problem.

For tests, I want a build check that fails if `R.ViewIds` appears anywhere. I also want an instrumented test that inflates each affected layout and binds it, then asserts that the binding fields are non-null and of the expected types. A third test should bind against a layout missing one view, such as `txt_versi`, and check that the failure names that view's id. That pins down that `id` still carries the right value when the block is left early. For the Butter Knife binder, a matching test should confirm that a missing `rl_help` fails with the field description `field 'rl_help'`.